The list adapters carry small leftovers that make them harder to read. In MediaAdapter, `onBindViewHolder` calls `ScreenScaler.initScreenSize(context)` twice in a row, and the path variable is named `getpath`, which reads like a method. The adapters should be tidied without changing how the lists look or behave.

In `MediaAdapter.onBindViewHolder`, the code reads the item's path into `getpath` and keeps the text after the last slash as the display name. It hides the checkbox, then calls `ScreenScaler.initScreenSize(context)` twice in a row before sizing the container and thumbnail. The second call just repeats the first with the same context. The name `getpath` reads like a getter rather than a value. I'm renaming it to `path`, leaving the substring logic as is, and dropping the duplicate init call. I'm not moving the init call out of the bind path. Each bind still initializes once, which matches the sibling adapters and avoids assumptions about when the context is ready.

The same `getpath` naming appears in the other adapters, so I'm renaming it there too. I'm also cleaning up related noise there: the `audios` constructor parameter, doubled semicolons, redundant `RequestBuilder`/`ViewPager` casts and their imports, and an unused `TextView`. A test should pin down that the displayed name is still the final path segment and that view sizes are unchanged.